The social proof B onboarding screen no longer builds against the reworked screen-data and config models. It calls fragment helpers and config fields that have been renamed. It needs to read its config and fall back to defaults again, track the screen view, and handle back presses.

Right now SocialProofBFragment takes its config from getScreenData() and reads screenConfig.socialProofConfig. Its composable calls onScreenShown() inside a LaunchedEffect(Unit) and then renderFooter(). The base fragment API now goes through currentScreenData, and the screen-config field is called socialProofB, matching socialProofC in the C fragment. So this file has to follow those names. I'll keep the lazy screenConfig and the fallback to SocialProofBConfig.DEFAULT. DEFAULT is now a companion value on the config class, built from TAN_YOUNG with userNumber "75". The content composable now reads socialProofBModels and userNumber rather than model and userCount, so the preview changes too.

Inside the LaunchedEffect, trackScreenView() replaces onScreenShown(), so the view is still logged once per composition and not on every recomposition. In place of renderFooter() I add BackPressHandler(). I should check that dropping the footer doesn't lose anything the base class used to draw. A test should cover two cases. With a null config the screen uses DEFAULT, and with a present socialProofB entry it uses that entry. Tracking should fire exactly once.